Sound handling in the game leaks audio resources. Every hover or effect sound keeps its output line open after it finishes, and switching music leaves the old clip open too, so a session slowly uses up the mixer's lines. If the initial music file is missing, changing tracks later, for example when the introduction moves to its next step, crashes instead of carrying on silently. Separately, pressing '5' on the home menu opens "continue" even when there is no save to continue. The game should release finished sounds, survive missing music, and ignore '5' without a save.

Right now `playMusic` checks `clip.isRunning()` and stops the old clip, but it never closes it. It then opens a new clip and never closes the `AudioInputStream` it read from. If the first music load at startup fails, `clip` is never assigned and stays null. The catch only prints the stack trace, so the first later `playMusic` call throws a NullPointerException. The one-shot effect path builds a `TMP_clip`, starts it, and forgets it, so each hover sound keeps a source line open for good.

I'll guard both uses of `clip` in `playMusic` with a null check and close the old clip before replacing it. I'll also close each input stream right after `open`, since the clip has already loaded the data by then. For the temporary clips, nothing holds a reference I could close later, so I'll add a line listener that closes the clip when it gets a STOP event, which fires when playback reaches the end. `Nmusic` is set before loading, so a missing file still records the requested track number. That seems fine: the game keeps going without music. For key '5', I'll require `lastsave_file.exists()` before switching to menu 4, so with no save the home menu stays put.

The test teardown closes `sketch.clip` without a null check, so it needs one too. Tests should check three things. First, hovering back and forth over menu entries returns the total count of open source lines across mixers to where it started. Second, starting with a sketch path that has no wav folder and reaching intro step 2 leaves `Nmusic` at 2 without a crash. Third, pressing '5' with no save keeps `menuID` at 1.